The control menu has fallen out of step with the panel classes it hosts. The effect and speed panels, the text panel, the tempo panel and the visible-keys panel, along with the settings popup, have been reworked elsewhere in the project, and the menu still builds and drives them through their old types and entry points. The menu needs to work again against the current panels. Opening any panel should still show it and bring its contents up to date. Refreshing the menus, confirming or positioning the settings popup, and setting the tempo should behave as before.

Right now the control menu owns a set of sub-panels and calls into each one directly. The effect and speed panels are built as ParameterPanel with an index of 0 or 1. The text panel is a TextPanel. The tempo and visible-keys panels are built from TempoPanel and VisibleKeysPanel. When a panel is shown, the menu calls refresh() on it. refreshMenus() calls refresh() on the tempo, volume, reverb, equalizer, fx and colour panels. The settings popup gets confirm() when the menu closes it and showAt(width, height) when the menu opens it. setTempo uses setValue(0, tempoValue) on the tempo panel.

Those types and method names no longer match the panels the rest of the project now provides. So the fix here is to follow the new API, not to redesign anything. The effect and speed panels become RecordingsView, still built with the same 0 and 1 index. The text panel becomes RhythmPanel. Tempo and visible keys are built from TempoPitchPanel and KeyboardPanel. The other file I'm touching is moving to RecordingsView.instance.reload(), which fits this reading. The method calls map one to one. Showing the effect and speed panels calls reloadOnUiThread(). The text panel gets refreshList(). The six panels in refreshMenus() get notifyValues(). The settings popup gets resetProgress() and setPercent(width, height). setTempo calls setSliderProgress(0, tempoValue).

I could try to keep the old names working by adding thin adapter methods on the panels. That would leave two names for each operation and hide the fact that, for example, the recordings view reloads on the UI thread and does not do a plain refresh. Updating the call sites keeps one vocabulary. The flow of the menu stays the same: hideAllMenus first, then a visibility toggle, then the content update.

Some things have to stay exactly as they are. The text panel is refreshed whether it was just made visible or hidden; that call sits outside the if/else, and I keep it that way. The settings popup is still only touched when settingsPanel is non-null. After setPercent it is still made VISIBLE and brought to front. setTempo still writes slot 0 and shows the tempo panel without hiding the others. The speed and effect panels only reload when they become visible. When hidden they just go GONE.

Some parts still need a look. The declared types of tempoPanel and visibleKeysPanel sit outside these hunks. They must accept TempoPitchPanel and KeyboardPanel, or the fields need retyping too. I also need to check that every class whose value type the settingsPanel switch can hold really exposes resetProgress and setPercent. The same goes for notifyValues on VolumePanel, ReverbPanel, EqualizerPanel, FxPanel and ColorSettingsView. Elsewhere, MainActivity is moving to RecordingsView.instance and the application-level player getters. It also gains a startIntroOnce() call, so the build as a whole has to line up.

A test should pin down the observable behaviour, not the names. It should open the speed and effect panels and check that each becomes visible and reloads its contents. Toggling the text panel should refresh its list in both directions. refreshMenus() should push current values into all six panels. Opening and closing the settings popup should position it, show it and reset it. setTempo should set slot 0 and leave the other panels' visibility alone.